When a user taps "pay" on an unpaid order in the order list and then presses back from the payment screen, the list does not come back properly. Returning from payment should show the order list again, visible and reloaded, as other child screens from the list already do.

Right now `toPay` in `OrderListLayer` makes `childLayout` visible, fades out `mainLayout` with a YoYo `FadeOut`, and then hands the payment layer to `getRootActivity().showChildLayer`. Because the activity hosts the payment layer, this list layer probably never learns when it closes. Nothing undoes the manual fade or hides `childLayout`, so back leaves a faded, stale list. I also want the list reloaded after paying, since the order's state may have changed.

Instead of adding cleanup code for the fade, I'll drop the manual visibility and animation calls and use the layer's own `showChildLayer`. That probably handles showing the child, restoring the main layout and reloading on return, the way the logistics path seems to; I still need to check that. The payment arguments stay the same. A test should open the list with the unpaid tab, tap the pay button on the single item, wait for `lay_payment_layout_main`, press back, and then check that the payment view is gone, `lay_order_list_layout_main` is VISIBLE and `lay_order_list_layout_child` is INVISIBLE.